Several flows of the old commerce app have no end-to-end tests, and at least one of them is broken. When a signed-in user with saved cards taps Purchase in the cart, they should be offered those cards. The saved-cards checkout screen should list them too. Today neither screen asks the server for the user's cards, so the choice never appears. The language setting also needs to be stored under the key the app reads.

Please fix these and cover them with tests:
- adding and editing an address
- making a saved card the default, and deleting one
- a declined saved-card checkout
- a declined MPGS card checkout
- click and collect chosen in settings
- a delivery area found by search
- an external banner link

In `CartActivity`, the refresh path calls `setAdapter`, resets `cartAPICount` and calls `getCart`, but nothing ever fills `mProfiles`. Purchase decides from that field whether to go through the saved cards, so it never sends a signed-in user to `CheckoutPaymentProfilesActivity`. That screen has the same gap. When both `mUser` and `cartId` are present it loads only the cart, so `layoutProfiles` has nothing to show. This is the cause, not a layout fault.

I'll add a small `getPaymentProfiles` call to the cart, made right after `getCart`. It returns early for guests and reads `site_id` with the same `lulu-ae` default used elsewhere. It fills `mProfiles` through `PaymentProfileModel.profilesFromJSON`, and only when the body is non-null and has a `paymentProfiles` array. I'll add the same call to the checkout screen inside its existing user-and-cart guard.

Fetching on the Purchase tap would mean holding the tap while a request runs. Loading alongside the cart matches how the screen already works. If the call fails it does nothing, so a user whose cards can't be fetched still gets the ordinary purchase path rather than an error.

The language screen writes and reads `selected_language`. I believe the rest of the app reads `SELECTED_LANGUAGE`, though that needs a look. I'll move the save, the initial radio state and the class comment to the upper-case key, and update the assertion in `OldScreensTest`.

The new tests in `OldMoreJobsTest` run against the fake backend through `server.getState()` and `user()`. The address and card tests each put the user's data back in a `finally` block so later tests are unaffected. Two helpers keep them readable: one types into a `TextInputView`, and one opens a field's picker, optionally types a search, waits, and taps the row with the given text, failing if there is none.

The address test first creates without a city and expects "Please select a proper city". It then picks Dubai and finds Al Barsha by searching "bar". The saved fields must carry `DXB-BARSHA`. Reopening from the list must show Al Barsha, and switching to Deira must store `DXB-DEIRA`.

The card tests seed two profiles on a home address, with card-1 as the default. The my-account test checks the masked number ending 4444. Tapping the second row must make card-2 the default and check its switch, and deleting the first row must leave only card-2.

The checkout test needs a real delivery method, area and slot on the cart so Purchase proceeds. Purchase must reach the saved-cards screen with two rows, card-1's masked number first. Continue must then:
- put `a-home` on the cart
- show "Payment was declined"
- finish the screen
- create no order

The MPGS test drives the vertical payment fragment with "mpgs". The card page must load the gateway's session script. It then calls the `JSInterface` bridge's `success` with a session id and expects the 3-D Secure page to carry that id. Landing on the error URL must finish the activity, and feeding the result back must show "Payment Failed." with no order.

The remaining tests cover three things. Click and collect must leave `CLICK_N_COLLECT` in `delivery_mode`, and the user's current unsaved cart must carry that mode and the stored store id. The area search must return exactly one suggestion for "dei" and store `DXB-DEIRA` with `HOME_DELIVERY`. The category banner must load its external link in `ExternalWebViewActivity`.

Timing is the main edge. Profiles arrive asynchronously, so each test settles the looper before acting on anything that depends on them.